The BigQuery dialect builds its MERGE statement by passing a bare number, 16, as the SQL type for the boolean literal in the UPDATE SET clause. That number means nothing to a reader. Code that means boolean should say so by name, matching how the other adapters are being tidied. The generated SQL must stay the same.

In GoogleBigQueryDialect, the method that builds the MERGE INTO statement ends with formatLiteral(Boolean.valueOf(true), 16, 0). The 16 is the JDBC type code for BOOLEAN, but nothing in the line says so. Someone reading it has to know the code table by heart to see that the flag column is being set to a boolean true literal. The same kind of bare codes are being replaced with named constants in SqliteAdapter, H2Adapter and VerticaAdapter, so this file should follow the same approach.

The fix is to use java.sql.Types.BOOLEAN and import java.sql.Types. I could add a local constant instead, but the standard JDBC name is what the other adapters use, and it needs no new definitions. Types.BOOLEAN equals 16, so formatLiteral receives the same argument and the SQL text does not change. A test should build this MERGE statement for a sample table and key columns and check that the string ends with "UPDATE SET <column> = " followed by the same boolean literal as before. This file probably has other numeric type codes that still need a look.